The Hilt modules for our ViewModels (CalendarViewModel, UserViewModel, SoundRecordViewModel, WhineViewModel) put entries into a map and a key set without marking them as Hilt ViewModel bindings. Hilt's ViewModel factory probably can't find them, so these ViewModels may fail to resolve at runtime. They should be injectable through Hilt's standard ViewModel lookup.

Right now CalendarViewModel_HiltModules binds the ViewModel with @Binds @IntoMap and a @StringKey holding its fully qualified name. A separate @Provides @IntoSet method returns the same string. Neither contribution carries a qualifier, so both go into the plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the maps and sets qualified with HiltViewModelMap and its nested KeySet, so these entries never reach it.

I will add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import the annotation from dagger.hilt.android.internal.lifecycle. I am not going to rewrite these modules around @HiltViewModel. The structure and the paired key strings stay the same. The comments already say the set entry must match the StringKey, and that pairing still holds.

The same fix applies to the User, SoundRecord and Whine modules, and other modules not reviewed here probably need it too. A test should obtain each ViewModel through the Hilt factory in an @AndroidEntryPoint host and check that it is created.